The 2D and 3D mirror screens decide which layout buttons are pro-only by reading flags stored on the button views themselves, under different and unclear names (isProItem in 2D, T in 3D). Each fragment should track its own pro-only layouts so both screens gate taps the same way.

Right now the click handler in Mirror2DFragment checks buttonView.isProItem on the tapped RoundedImageView before opening SubscribeProFragment. Mirror3DFragment does the same thing with button.T, a flag set through setShowProIcon. So the question "is this layout pro?" lives inside the view class, under two names, and one of them means nothing to a reader. I want each fragment to own that knowledge. A View set held by the fragment is the simplest way to do it. In 3D the numbered labels 4, 5, 11, 13, 17, 18, 22, 23 and 25 get added to the set. In 2D I keep an empty set and note that no 2D layout is marked, which probably matches the current 2D state. I still need to check whether anything sets isProItem for those buttons.

The tap handler now asks proButtons.contains(buttonView) in place of reading the view field. The null guard, the purchase check and the early return are unchanged, so the mode and the selection stay as they were. Membership is by object identity, which works because the set holds the same instances that are in buttonViews. I still need to check whether any code relies on the old view flags, such as badge drawing inside RoundedImageView.

A test should pin down three things. A 2D tap never opens the subscribe screen. A 3D tap on one of the listed labels does open it for a non-pro user. A tap on any other 3D label goes ahead normally.